The shared test base class resets only some app singletons between tests. New tests, such as the daemon service tests, touch more static state: the battery monitor, keep-alive activity, default ad manager, HTTP client and the battery-mode database. That state leaks from one test to the next. Each test should start clean, and any open database should be closed rather than just dropped.

AppTestCase keeps a list of class names, and after each test it walks their static fields. It clears maps, sets booleans to false, and nulls any other non-primitive reference. The new DaemonService tests reach into BatteryMonitorManager, KeepAliveActivity, DefaultAdManager, HttpClient and BatteryModeTable. Any of them that keep a static instance will carry state into the next test, so I need to add them to the list. I should still check that each really has static fields worth resetting.

BatteryModeTable is an SQLiteOpenHelper held in a static field. If I only null it, the database it opened stays open. The next getInstance() then opens a new one on the same file, which can lead to leaked-connection warnings or stale data under Robolectric. Before nulling a field, I'll close its value if it is AutoCloseable. This is generic, so I don't have to special-case the table class. A test should show that getAllModes works across two tests in a row, each starting from a freshly created database.